Toggling dark mode in the settings screen recreates the activity. On the recreate the toggles get their saved states back and fire their listeners before onResume. At that point the preference files the listeners write to are not open yet, so the settings screen can fail or lose writes. The screen should survive a dark mode switch intact.

Right now SettingsActivity_New opens its SharedPreferences files in onResume: download_on_cellular_pref, email_notification_pref, notification_setting_pref, checkPushServicePref and enableDarkModePreferences. The toggle listeners write through those fields. Turning on dark mode probably goes through AppCompatDelegate and recreates the activity. During restore, the toggles get their saved checked state back after onCreate, and that fires their listeners before onResume runs. So a listener reaches a field that is still null on the fresh instance. That probably means a NullPointerException, or at least a dropped write.

The smallest fix is to open the same five files in onCreate, before initViews. Opening them there is cheap, and getSharedPreferences hands back cached instances, so opening them again in onResume does no harm. The other option, guarding every listener against null, would silently drop the restored writes. Detaching listeners during restore would need more plumbing. I'll update the class comment to say the files are opened in onCreate and onResume. A test should flip dark mode from settings and check that the activity recreates without crashing, with every toggle state still held in its file.